When the app is started under Robolectric with the start command, it does not act like a freshly installed app on a real device. Its manifest permissions are not granted, battery optimisation is still on for it, the device reports no network, and any service the app starts is only recorded and never runs. As a result, the app cannot get from launch through login to the main hub the way it does on a phone. The start command and the screen test helpers should give the app the device conditions of an `adb install -g` onto a whitelisted device on Wi-Fi, with its services actually running, so a seeded user can sign in and reach the main screen.

The start helper object currently builds the launcher intent and launches the activity. Its run-until loop idles the main looper in STEP slices until a condition holds or real time runs out. It does nothing else to the device. Robolectric grants no permissions and leaves the package battery-optimised. The connectivity manager reports no usable network. When the app calls startService, the shadow application only queues the intent. The screen view model helpers grant just ACCESS_FINE_LOCATION before signing in, and their wait loop only idles the looper. So the app's permission checks, network layer and background services all see a device unlike the real one. I think that is probably why login stalls short of the main hub.

For permissions, I don't want to hand-pick a list that drifts. I'll read the package's own requested permissions from the package manager with GET_PERMISSIONS and grant all of them through the shadow application. requestedPermissions can be null, so I'll use orEmpty. In the same step I'll set ignoring battery optimisations on the PowerManager shadow, because that is the other half of what installing and whitelisting does. For the network, I'll build NetworkCapabilities with WIFI transport and INTERNET capability, then attach them to the active network on the ConnectivityManager shadow. That is what the app's network layer reads.

Services are the subtler part. I could start specific services by name, but the app decides which ones to start. Draining nextStartedService generically is closer to what the system does. For each queued intent I'll load the component's class and build it with Robolectric.buildService using that intent. I'll call create, then startCommand, with a start id that counts up from one. The controllers go into a list held by the object so the services stay referenced. Draining loops until the queue is empty, which covers a service that starts another one. I'll call it after every looper idle in runUntil. The view model wait loop needs the same call, so that sign-in from that path also gets its services.

Callers have to change too. Start and the view model signIn should call the install and online steps before launching. signIn then no longer needs its single location grant or the Manifest import. I'll also describe these steps in the Start file's header comment.

A test should start the app the way the start command does. It should check that launch gives MainScreenActivity and that the login screen is reached. Then it should type a seeded backend user's number and password into the login views and click sign in. Finally it should assert that the main hub is reached within a bounded wait. That pins down permissions, network and services together along the real user path.